The tab-pager screen binding exposes its shared header only as headerBinding, while other screens' code reaches the same header under a different name. We want the header reachable under that second name too, so screens such as the refund list can set the title and back button consistently.

BaseTabPagerBinding currently stores the CommonHeaderBinding it receives in a single field, headerBinding. The constructor passes 1 to the superclass, like the other bases that hold a header. Callers such as RefundListActivity set titleText and the back button's click listener through headerBinding. Other bindings already carry a second field that points to the same object. In SearchBarBinding, titleBar points at headerBinding. InputListBinding is gaining headerBinding as a second name for toolbarBinding. So the naming pattern is that one header instance has several public names. I add a final headerText field and assign it from this.headerBinding, so both names always refer to the same instance and nothing can drift.

I read from the field rather than the parameter. That matches the this.-qualified style now being used in the neighbouring bindings. The other constructor arguments stay as they are.

RefundListActivity moves to headerText. Any other users of BaseTabPagerBinding probably still need a look. A test should check that headerText and headerBinding are the same reference.